The one-second guard in `ArticleListContentView.isPastDue()` only works during the first second after its first call. After that it never reports a call as too soon, so rapid repeated calls slip through. Each accepted call should start a fresh one-second window.

Right now `isPastDue()` stores `firstTime` on the first call and returns false. Every later call finds `firstTime` non-zero and returns true only while under 1000 ms have passed since that first call. Since `firstTime` is never updated again, once that first second is over the method returns false for good. The throttle does nothing after that, and the comment describes this one-shot behavior as if it were intended. I want `firstTime` to mean the last accepted call. When `firstTime` is non-zero and less than 1000 ms have passed, the call is rejected. Otherwise, including the very first call, I record the current time and return false.

I read `System.currentTimeMillis()` once into a local, so the check and the stored value agree. Rejected calls leave `firstTime` unchanged, so a steady stream of calls cannot push the window out forever. The comparison stays strict, so exactly 1000 ms after an accepted call counts as a new accepted call. I also rewrite the comment to match.

A test should pin down four cases. The first call is false. A call 500 ms later is true. A call at 1000 ms is false and resets the window. A call shortly after that is true again.

The callers of `isPastDue()` still need a look. Any caller that was written around the old one-shot behavior may now be throttled in a way it does not expect.